The activity's field and local names give no hint of what they hold. The three sound players are called mediaPlayer1, mediaPlayer2 and errormedia. Someone reading the dial-rotation code has to look up which clip "mediaPlayer2" is. The background-check helper returns a variable named residentKeyPressed, which describes something other than what it computes. The dial handler also copies the touch angle into a second variable for no reason. I want these names to say what they mean, so the lock and dial code is easier to follow and change. The app's behaviour must stay exactly the same.

Right now the activity declares three MediaPlayer fields: mediaPlayer1, mediaPlayer2 and errormedia. The setup code creates them from R.raw.doorlock, R.raw.gear5 and R.raw.error. The first plays when access is granted and the lock handle animates. The second is the click in every sector branch of the dial's touch handling. The third plays on "Access Denied". The teardown code releases all three after cancelling countDownTimer. None of this can be learned from the names, and the numbered pair is the worst of it. I'll rename them after the clip each one plays: doorLockSound, gearSound and errorSound. These are plain, descriptive names, and the existing camelCase field style already supports them.

In isApplicationSentToBackground, the boolean is named residentKeyPressed. It is actually set true when the top task's base activity belongs to another package, so it answers the question the method's name asks. I'll rename it sentToBackground. The try/catch, the tasks.isEmpty() guard and the default false stay as they are. This rename changes no logic. The swallowed exception (e.toString() with no effect) is a separate issue and I'll leave it alone.

In the dial handler, touchAngle is computed as (int)(360 - currentAngle). It is then cast again into rotateAngle, which is only passed to conversionAngles. The extra cast does nothing, since touchAngle is already an int. I'll pass touchAngle straight through and drop the local. The sector comparisons already use touchAngle, so after this one name carries the angle through the whole block. The check-flag toggling and the checkAngle/checkAngle1 assignments stay the same; only the player's name changes at each gearSound.start() call.

I prefer renaming in place to restructuring, for example collecting the players into an array or a helper that plays a clip by id. The code suggests that option because of the ten near-identical branches, but the task is readability without any behaviour change. A structural refactor would touch the sector logic, and I don't want to risk that here. Every call site changes only its identifier.

The fields are package-private, and other code refers to them by name. The StartActivityTest loops over activity.mediaPlayer1, activity.mediaPlayer2 and activity.errormedia to check that each is in ShadowMediaPlayer.State.END after teardown. That test needs the same rename or it won't compile. I should also search the rest of the project for the old names, such as layouts, other tests or subclasses, to make sure nothing else reaches these fields. That is probably not the case, but I'll confirm. The one edge case is a missed reference. The compiler will catch it for fields and locals, so a clean build is my main safeguard.

For tests, the existing lifecycle test is the right thing to lock down. After teardown, all three renamed players must be released, so each shadow reports END. That proves the renamed fields are still the ones created and released. If there is a test that drives the dial across sectors, it should still show the same checkAngle values for given touch angles. That confirms that passing touchAngle directly to conversionAngles gives the same result as before.